Request callbacks still take the raw BaseApiCallback and receive a plain BaseApiResponse, so each screen guesses the concrete response type. The family plan list should get its InsurancePlanListBeanResponse typed at compile time, matching how callbacks are being typed across the app.

Right now loadPlanList in the family plan fragment builds an anonymous raw BaseApiCallback, and onLogicSuccess takes a BaseApiResponse. The body then casts it to InsurancePlanListBeanResponse before calling handleResponse. That cast is only checked at runtime, and the raw type hides the pairing between QuerySysPlanProgramApi and the response it returns. Probably BaseApiCallback is already, or is being made, generic over its response type. The person, my-plan, bank, VIP and other screens are all moving to the parameterized form in the same pass.

I will parameterize the anonymous class as BaseApiCallback<InsurancePlanListBeanResponse> and change the onLogicSuccess signature to match. The call to handleResponse stays the same. The existing cast becomes redundant but harmless, so I can leave it for now, as the sibling files do. I still need to check that BaseApiCallback declares the type parameter and dispatches to the typed onLogicSuccess. If it does not, the @Override on onLogicSuccess makes this a compile error instead of a silent loss of success handling. A test should confirm that a successful plan query still reaches handleResponse with the list response.